In the light device fragment, sending a brightness value when neither RGB nor warm/cold control mode is active still counts as success. The stored percent and the page get updated even though no command went out. Nothing should change in that case.

Today sendLightCmd starts with result at 0. It tries RGB mode first and warm/cold mode second. If mRgbCtrlImpl and mWcCtrlImpl are both null or neither reports its mode as active, no command is sent and result stays 0. The code that follows treats 0 as success, so it updates the stored percent and refreshes the page. The user sees a brightness that the device never received. The existing comment even states that result stays 0, which is exactly the misleading case.

The simplest fix is to return early from a final else branch, so the update code runs only when a command was actually attempted. I could instead set result to some non-zero failure value. But I do not know what other codes mean downstream, so an early return is clearer. I will update the comment to match. A test should check that with no mode active, the stored percent and the page stay unchanged. Both existing modes should keep working as before.